In the home banner pager adapter, several names no longer match what they hold. The list of banner entries is called `homeBean` even though it is a list of `BannerBean`. The computed banner image width and height are called `screenWidth` and `screenHeight`, though the width is the screen width minus 40dp and the height follows the 335:140 ratio. Anyone reading the sizing code is likely to misread what it computes. Rename these so each name says what the value is. Layout and behaviour must stay exactly as they are.

Right now `HomePagerAdapter` keeps its banners in a field named `homeBean`. The constructor copies its `bannerList` parameter into that field. It then loops over `homeBean.size()` and inflates one `adapter_top_viewpager_layout` view per banner. When an item is set up, `homeBean.get(position).getPicSrc()` supplies the URL passed to `GlideUtils.loadRoundedImage`. The sizing code takes `DisplayUtils.getScreenWidth()`, subtracts `dpToPx(40.0f)`, and stores the result in `screenWidth`. It then derives `screenHeight` as width times 140 divided by 335, using integer division, and writes that into the image's `LinearLayout.LayoutParams` height. Neither local variable is a screen dimension, and the comment above them already speaks of image width. The names work against that comment.

I'll rename the field to `bannerList` so it matches the constructor parameter. Inside the constructor I assign with `this.bannerList = bannerList`, because the parameter now shadows the field. The loop bound can read the parameter directly, since both refer to the same list. The two locals become `imageWidth` and `imageHeight`. I'm keeping the arithmetic untouched: the operand order, the 140/335 integer division, the 40dp margin and the rounded-corner radius of 10 all stay as they are. That way the 960 → 401 example in the comment still holds.

The adjacent adapters are getting the same kind of clean-up. That includes `layoutManager1`, `scrollView1`, `superItype`, the redundant `getView` casts and the misleading `onViewSelected` parameter names, so the whole batch reads consistently. I'll search the rest of the class for leftover uses of `homeBean`. Nothing observable should change. A quick check that each banner still loads its own image at the same computed height on a known screen width is enough.